The MMDP data module still defines its own dynamic-data change listener type. Meanwhile, the shared couchbase support library has `MagicAccessDynamicDataChangeListener`, which covers the same role. Because of this, CMS document listeners in MMDP cannot be mixed with listeners written against the shared contract. The two types will also drift apart over time.

I want MMDP's CMS change notification, and the dependency wiring around it, to use the shared listener type. Behaviour should not change. The notifier should also accept any read-only set of listeners instead of insisting on a mutable one.

At present the generated factory for `provideCMSDynamicDataChangeNotifier$mmdp_data_release` takes a `Provider<Set<MmdpDynamicDataChangeListener<MmdpCMSDocument>>>`. That listener type is imported from MMDP's own `dynamic_data` package. The factory hands the resolved set to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. Its sibling factory for the theme-cache listener declares itself as a `Factory<MmdpDynamicDataChangeListener<MmdpCMSDocument>>`. That is how the theme cache gets into the multibound set. The abstract `MmdpDynamicDataChangeNotifier` and `MmdpCMSDynamicDataChangeNotifier` both take a `MutableSet<out MmdpDynamicDataChangeListener<T>>`.

The need is to adopt the shared `MagicAccessDynamicDataChangeListener` from the couchbase support library. On the Kotlin side I can do that with an import alias, `as MmdpDynamicDataChangeListener`, in the notifier classes and the DI module. That keeps every signature readable and the edit small, and it avoids renaming uses throughout the files. I prefer this to keeping the local interface as a subtype of the shared one. A subtype would leave two listener types that could be bound separately into different sets. Java has no aliasing, so the generated factories have to name `MagicAccessDynamicDataChangeListener` directly. That applies to the field, the constructor, `create`, and the static provide method in this factory, plus the return types in the theme-cache factory. Dagger's multibinding keys must match exactly, including generics. Both the set element type and the contributed element type therefore have to be the shared type, or the graph fails to resolve.

I am also loosening `MutableSet<out …>` to `Set<out …>`. The notifier only iterates the listeners, so it never needs mutability. A plain `Set` also matches what Dagger hands over for a Java `Set`. The empty-set case still passes through unchanged. The old local listener interface probably becomes unused, and I need to check for other implementers or bindings before deleting it. The shared interface's method signature also needs a look to confirm that existing listener implementations, such as the theme-cache one, still compile against it.

A test should build the component and confirm that the CMS notifier receives a set containing the theme-cache listener. It should also confirm that a document change reaches that listener on the calling thread.